The shop home screen only lists goods. Its category grid of five columns is built but never appears above the list, and no categories are ever loaded into it. Users should see the shop's goods categories at the top of the goods list, fetched when the screen opens, with the goods rows following underneath.

The UI tests need to reflect the new layout.

Today ShopActivity's initView builds a header view containing rvClass with a five-column GridLayoutManager and a GoodsClassAdapter. That header is never attached to mAdapter, and nothing fetches categories. So onCreate calls getGoodsList but no category request, and the goods RecyclerView starts directly with products. My fix is to attach the header through mAdapter.addHeaderView(headerView) at the end of initView. I also add a getGoodsClass request to AppUrl.classList with type 1 and no loading dialog, called alongside getGoodsList. On the result it refreshes classList and calls mClassAdapter.setList. Using the adapter's header keeps the categories scrolling with the goods, which is probably better than a separate fixed list above the RecyclerView. If the response is null, the class list stays as it was.

The side effect is that every goods position in rvGoods shifts by one, because the header takes row 0. The tests have to follow this. In shopHomeListsGoodsAndSearchKeepsHistory I fetch rvClass from mAdapter.headerLayout and wait for 3 category children and 7 goods-list children. Then I assert the category names 汽车养护, 车载电器 and 内饰用品, and check that the first product now sits at row 1. In goodsDetailPicksSkuBuysNowAndAddsToCart the wait becomes childCount greater than 1 and the click goes to row 1, so it opens a product rather than the header.